Facebook session state is split across two manager classes. This login callback writes the profile and token into SocialManager, while other callbacks use FacebookManager, so readers can see stale or missing values. All login paths should update one shared place, so profile, token and granted permissions stay consistent.

Right now onSuccess casts the result to LoginResult and stores Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() into SocialManager.currentProfile and SocialManager.currentToken. It then calls SocialManager.handleLogin(result) and loops over the token's permissions without using them. Other code, such as FacebookLoginCallback, already works through FacebookManager. So one login writes to one class and another login writes to a different class. The fix is to point this callback at FacebookManager.currentProfile, FacebookManager.accessToken and FacebookManager.updateGrantedPermissions(result). I could keep SocialManager as a thin forwarder instead. But PermissionCheckCallback, FriendsCallback, DownloadWorker and ImageLoadTask are moving to FacebookManager as well, so a forwarder would keep two names for one piece of state.

The behaviour otherwise stays the same. The empty loop still dereferences the token, so a null current token still throws here. I'm not fixing that in this change. The other callers probably still need a look, anything still reading SocialManager.currentToken in particular. A test should check that after onSuccess, FacebookManager holds the current profile and token and that the granted permissions reflect the result.